Several composable lambdas in this module still type their interaction source as the local wrapper InteractionSource2. Box-style layout calls also store the result of the alignment-based policy factory in local layout-policy aliases instead of Compose's own measure-policy type. That keeps these call sites tied to the aliases rather than the real Compose API. I want the fields, constructor parameters and locals to use Compose's MutableInteractionSource and MeasurePolicy directly, with behaviour unchanged.

Today MinimumInteractiveLambda keeps its interaction source in a field named color of type InteractionSource2. It passes that one source both to the clickable built through androidx.compose.foundation.l.b and to the outer wrapper from androidx.compose.material3.F.a. The code relies on that sharing so both see the same presses. It also stores the result of androidx.compose.foundation.layout.h.d(AlignmentConstants.TOP_START, true) in a LayoutPolicy local. I plan to retype the field and the matching constructor parameter as MutableInteractionSource, adding the import, and to declare the local as androidx.compose.ui.layout.MeasurePolicy. Nothing else in the body changes, so the single shared source and the propagate-min-constraints flag stay as they are. I keep the existing odd field names; renaming them would widen the change and risk the positional argument order.

The same pattern repeats elsewhere and has to move together. TextFieldContent, MainScaffoldContent and AuthButtonComposable hold InteractionSource2 fields. ColumnLayoutContent, BoxedContentLambda2, EffectBox, SelectableLabelContent and BoxLayoutContent declare the policy local; BoxLayoutContent types it as AL0 rather than LayoutPolicy. Every caller of these constructors probably passes a value typed as the alias and still needs a look, as does whether the wrapper types are used anywhere else afterwards. A test should check that a press on the clickable registers on the shared source the wrapper observes. It should also check that the box layout still aligns content top-start.